The remote service client interface marks its members with two annotations whose names say nothing: a `keep.KeepApi` marker on every type, method and field, and a `j1_2` marker from androidx.annotation on the blocking read calls. Readers cannot tell what either means, and build tooling probably does not recognise them, so keep rules and thread checks may not apply. Every member should carry the standard SDK keep annotation, and the blocking reads should carry the standard worker-thread annotation. That way the intent is obvious and shrinking and lint behave as expected. The method signatures and documented contracts must stay the same.

Right now every declaration in RemoteServiceClient carries `@keep.KeepApi`. That covers openSession, the read and write methods, the nested ResultCallback and SessionHandle interfaces with their methods, and each public field of ServiceRecord. Three methods also carry `@j1_2`, imported from androidx.annotation: getStats, getRecords and getCount. Those are the synchronous reads that return data straight to the caller, so `j1_2` is probably meant to mark them for background-thread use. The name does not say that, though, and it is unclear what it refers to.

The problem is that neither annotation reads as what it should be. A maintainer has to guess their meaning. Lint's thread checks and the shrinker's keep rules key off specific well-known annotations, so these markers probably get ignored. If that is true, nothing stops a caller from running getCount on the main thread. It also means members that external SDK code relies on may be stripped or renamed. I want the keep marker to become KeepForSdk from the Play services common annotation package and `j1_2` to become WorkerThread, each with a proper import.

I could keep the `keep.KeepApi` name and define or alias it somewhere, or add shrinker rules that target it by name. That adds a second convention to maintain and leaves the oddly named markers in place. Other code in the project is also being moved to descriptive names; the parcel helper class is being renamed alongside this. Using the annotations the SDK tooling already understands is simpler and makes the source explain itself.

The edge cases are about completeness. Every single site has to change, including the field-level annotations in ServiceRecord that sit next to `@NonNull` or `@Nullable`, and the methods inside the two nested interfaces. A single leftover `keep.KeepApi` would either fail to compile once the old marker goes away or quietly lose retention for that member. Some things must stay exactly as they are: the `@Size` bounds on sessionId (1 to 24), filter (1 to 23) and prefix (min 1), the nullability annotations, and the `listener.RegistersListener` marker on openSession. I am not touching that last one here, even though its name is just as unhelpful. The file header comment says every member carries `keep.KeepApi`, so I will update it to name the new annotation.

Outside this file, the module needs the Play services common annotation artifact on its classpath for the import to resolve. I still need to check the build configuration for that. I also need to look for any existing shrinker rules that mention the old keep marker, since they would stop matching anything. Those should either be removed or switched to the new annotation, unless the library's consumer rules already cover it.

For verification, the module should compile with no remaining references to `keep.KeepApi` or `j1_2`. A lint run should flag a call to getStats, getRecords or getCount made from the main thread. A shrunk build should keep the ServiceRecord fields, the nested interfaces and all interface methods under their declared names. A test that reflects on ServiceRecord after shrinking and checks, for example, that `packageName` and `createdAt` are still present would pin the keep behaviour down.